When someone pulls to refresh the Friend TV screen, the auction banner and the recent-results section keep showing what was loaded the first time. If the back office opens a new auction, it never appears until the screen is rebuilt. A refresh should fetch both sections again.

Right now `auctionBntVM` is a plain `val` set to `vmScope.async { ... }`, so the load starts when the view model is built and later reads all get the same finished Deferred. `recentResultVM` is `by lazy`, which starts the request on first read, but it too is cached from then on. Probably the refresh path just awaits these properties again, so it reuses the old results and never calls `friendTvUseCase` a second time. The simplest fix is to turn both into getters, so each read launches a fresh `async` on `vmScope`. I prefer this to adding an explicit reload method plus stored Deferreds. The cost is that every read now fires a request, so I still need to check the callers for places that read a property twice and expect one result. The doc comments need updating as well. A null response or a missing status still leaves the title, date and link alone and sets END.

The UI test should put new auction data on the stub server after the first load, trigger a pull on the refresh layout, and wait for the new term's text ("8회차 경매 진행중!"). That pins down that a pull really fetches again. The existing recent-list toggle and "more" checks then confirm the recent section still works after the refresh.